The theme colour classes import Compose's Brush under unclear aliases such as SubmitOrdersContinuation, BrushFactory and AnimationEffectLambda. Some files mix an alias with the plain name, so one type looks like several. SearchColors and its sibling classes should refer to Brush by its real name.

SearchColors imports androidx.compose.ui.graphics.Brush twice: once plainly and once as SubmitOrdersContinuation. Its three brush fields, searchIconBrush, searchClearBrush and searchItemBgBrush, all use the alias. It is unclear why that name exists. It suggests a coroutine or order-submission concept, which hides that these are ordinary Compose brushes. Because the plain Brush import is already present, I only need to drop the aliased import and retype the fields. The nullability stays exactly as it is: the icon and clear brushes are nullable, and the item background brush is not.

The same aliases appear across the theme package. IndicatorColors, ButtonColors, SubmitButtonColors, TopTitleColors, VerifyCodeColors, BetCardColors, SubTabColors, HeaderColors, PopHotGameColors, InviteColors, TabColors, DetailTabColors and WalletColors all get the same treatment. Some KDoc comments mention BrushFactory, so those need rewording too. SubTabColors' comment currently implies that selected and unselected backgrounds take different types. Since each alias resolves to Brush, callers compile unchanged. A clean build is the check. I still need to grep the rest of the project for leftover uses of these alias names.